The in-app billing helper binds to the billing service during setup but gives callers no way to release that binding. When an activity finishes, the connection stays bound, so the service connection leaks. Callers need a way to tear the helper down cleanly when they're done with it.

Right now startSetup builds a local ServiceConnection named conn and passes it to bindService, and then the reference is dropped. Since unbindService needs the same connection object that was bound, nothing can ever unbind later, and the binding outlives whatever activity owns the helper. The fix is to keep the connection in a field. Assigning it inline in the bindService call keeps the existing queryIntentServices short-circuit intact: if no service resolves, the field stays null.

I'll add a public dispose method that unbinds only when the field is non-null, clears it, and resets mService and mSetupDone so later calls see the helper as not set up. Null-guarding makes a second dispose call harmless. One edge case is that bindService returns false but the field has already been assigned. In that case dispose would call unbindService on a connection that never bound, which may throw, so that path needs a look. Callers, probably the owning activity's onDestroy, need updating to call dispose. A test should check that dispose after a successful setup unbinds once and that calling it twice, or without setup, doesn't throw.